In the pinball race, pushing the ball while its arrow points up does not get it to the finish. The ball barely responds, so a run never reaches the results or beats the rival's time. A well-timed run should finish, beat the rival, and record a best time.

In PinballScreen's default input branch, frameInput is copied from pendingInput, but jumpPressed is never refreshed from it, so the push probably never registers during play. BaseCanvas also reads the jump/B key from bit 0x1, while the fire/jump mask used elsewhere is 0x30, so the B bit should be 0x20. The maths compounds this. Vec.divide and MathUtil.divide use plain integer division on fixed-point values instead of Fixed.div, which probably throws off the scale. SineTable scales by 256, while the fixed-point unit is probably 4096, so direction vectors come out far too small. I'm fixing each of these at its source rather than tuning push strength to hide the scale errors.

The test should play through real frames. It starts mode 2 and holds 0x30 in three cases: when the angle is within 4000 of straight up on either side of zero in state 3, on the title (100), and on the results (101). It asserts the canvas drops its game within 3000 frames. It then checks that the session time is positive and below ghostScore, that ghostScore equals the second value of the first level-data entry, and that bestScore is set and no greater than the time.